The byte constants in EdgeComparators (the SIDE_* and MODE_* / STRONG_MODE_* values) and a couple of byte initialisations in DefaultPortAllocator carry explicit (byte) casts on small literals like -1, 0, 1, 2, 3. These casts are noise: they make the declarations harder to read and suggest a conversion is needed when it is not. Clean them up without changing any values or behaviour.

Every cast here wraps an integer literal between -2 and 3, all within byte range. Java narrows a compile-time constant int to byte implicitly when it is assigned to a byte variable or field initialiser, so (byte)-2 and -2 give the same constant. The same holds for the loop initialiser side = -1 and curSide = -1 in DefaultPortAllocator. The side++ increment and the side <= 1 comparison need no cast either: the compound increment narrows on its own and the comparison promotes to int. So dropping the casts changes nothing. The fields stay public final static byte, so they remain compile-time constants, and since no value changes, other classes that inlined them see nothing new.

I could instead change the fields to int, but that would change the public types and every caller that stores them in byte variables, which is far more than a readability cleanup. I'll leave the types alone. Tests don't need to change. The existing comparator and port-allocation tests should pass as they are, and at most a check could confirm the constants still equal -2, -1, 0, 1 and 0 to 3.